The Instagram login listener announces its results over EventBus through a method called `b`, a name that is unclear, while the rest of the app is moving to the standard EventBus `post` API. Subscribers to "getInsUserFollowers", "insLoginSuccess" and "insLoginVerify" must keep receiving the same events in the same order.

InsAuthListener reacts to Instagram OAuth results. On success it publishes "getInsUserFollowers", sets `activity.loginSucceeded`, asks `Repository.getInstacne().getLoginCoin` for the coin with an InsAuthObserver, and then publishes "insLoginSuccess". On verify it sets the flag, requests the coin with an InsVerifyObserver and publishes "insLoginVerify". All of these publishes go through `EventBus.getDefault().b(...)`. That opaque name is the problem. It is being replaced with `post` across the codebase, in the launch screen, the Facebook posters, the coin observers, TagActivity and the account listener.

I am only swapping `b` for `post` at the three call sites. I keep the ordering, the flag handling and the repository calls as they are, because the leading comment describes that order. `onFail` keeps its current body. Before building, I need to confirm that no leftover caller of `b` remains in the files I am not changing. A test should verify that onSuccess delivers both strings in order and that onVerify delivers "insLoginVerify" to a registered subscriber.